The cloud file download task sometimes hangs or resumes wrongly around pause and stop. Its paused thread can wake up when it shouldn't, or miss a resume or stop coming from another thread. Pausing should hold reliably until the task is resumed or stopped, and stopping should end the task promptly.

Right now the `stopped` and `paused` flags on `CloudFileDownloadTask` are plain booleans. They are written from other threads and read by the download thread, so the download thread can keep a stale value. Inside the pause handling (where it logs "doPause !!!"), the thread enters `synchronized (this)` and calls `wait()` exactly once. Nothing re-checks the condition afterwards. A spurious wakeup, or a stray notify on the task object, lets the download continue while `paused` is still true. And if resume or stop happens before the thread reaches `wait()`, the thread can block even though it should already be running.

I'll make both flags volatile so every thread sees changes. I'll also put the wait in a loop that keeps waiting while `paused && !stopped`, the usual guarded-wait form. Because of the `!stopped` check, a stop during a pause breaks out of the loop. This probably relies on the resume and stop methods calling `notify`/`notifyAll` on the task object after setting the flag; I still need to confirm that. A test should pin down three things: a paused task stays blocked through an unrelated notify, it continues after resume, and it leaves the wait when stopped while paused.